Several Robolectric test classes each carry their own private copies of the same helpers: running ffprobe on a video and reading back stream values, reading the message of the latest alert dialog, idling the main looper, and polling a condition until it holds. Media-store setup with permission grants is also repeated by hand. The copies can drift apart, and every new test has to paste them again. The tests should share one common set of these helpers so that behaviour stays consistent and new tests stay short. What each test checks should not change.

In FabEditActivityTest the bottom of the class holds four private static helpers. ffprobe runs ffprobe on the first video stream with the given -show_entries, joins the output lines with commas and asserts a zero exit code. alertText idles the looper and reads android.R.id.message from ShadowDialog's latest dialog. idle runs the main looper until it is empty. waitFor polls a BooleanSupplier up to 400 times, advancing the looper 10 ms and sleeping 25 ms between polls, and then asserts the condition. ConvertDialogTest has the same four methods almost line for line, and other tests repeat pieces such as video generation and the MediaStore provider setup.

I am moving these into a single public final helper class in the same test package, TestMedia, with static methods. I am not using an abstract base test class, because the tests have different runners and rules, and static imports keep each call site exactly as it is now: ffprobe(...), alertText(), idle() and waitFor(...) still read the same. The shared bodies must behave exactly like the current copies, with the same poll bounds and the same comma joining, so that no assertion changes its meaning.

In this file I add static imports for alertText, ffprobe, idle and waitFor and delete the private copies. That leaves Looper, BufferedReader, InputStreamReader, Duration and BooleanSupplier without uses, so those imports go. shadowOf stays imported, and ShadowDialog and the assertions are probably still used elsewhere in the class, which I need to check before I trim anything else. The local video-making helper that ends with ProcessBuilder stays as it is for now. ConvertDialogTest and PappExoPlaybackTest get the same treatment, and they also start using setUpMediaStore and makeVideo.

No new behaviour needs a test. The existing tests that compile against and pass through the shared helpers are the check, and they have to pass unchanged with ffmpeg and ffprobe on the path.